Every job test class (games, video, audio, favourites, media rules) repeats the same setup and teardown: it starts the app's services, points the app at them, installs an ad server, and afterwards closes any open players, uninstalls ads and stops Koin. The ordering already differs between copies. Several tests also reach into VideoJobTest to start or close the media player. I want this lifecycle defined once and shared by all job tests, with the player helpers living with the other app-driving helpers.

Right now each of these test classes carries its own @Before that calls AppHost.startServices, AppHost.pointAppAtServices and AdService.install(adServer.start()), plus an @After that calls VideoJobTest.closeMedia, AdService.uninstall, adServer.stop and stopKoin. The copies have already drifted. GameJobTest and FavouritesJobTest close the media before uninstalling the ad service. VideoJobTest, AudioJobTest and MediaRulesTest do it the other way round. On top of that, GameJobTest, AudioJobTest, MediaRulesTest and FavouritesJobTest depend on VideoJobTest's companion for startMedia and closeMedia. That companion holds the list of ActivityController instances, so one test class is serving as a helper library for the others.

I'm going with a JUnit rule, JobHost, that takes the test's AdServer. Each class then declares it with @get:Rule and drops its own setup and teardown. A rule can guarantee cleanup runs even when the test fails, and it fixes one teardown order for every class. A shared base class would also work, but it would fix the inheritance chain, and one of these classes, VideoJobTest, already implements KoinComponent. startMedia and closeMedia move to AppHost along with the player list, so the rule and the tests all reach them from one place. Callers in each class switch to AppHost.startMedia and AppHost.closeMedia. FavouritesJobTest needs this too, because it closes media mid-test. Players a test opens must still be finished before Koin stops. Otherwise they keep listening to app events in the next test.